Opening a weed-circle post from a tip should show its detail screen even when the server sends a text-only post with no picture list in the response. This case has no test yet, so a regression could break tip-opened detail screens for text-only posts without notice.

The existing tests in WeedCircleTest work through fake server responses, and the post payloads they use probably include the usual fields. A post fetched by id for the detail screen can come back with just Id, CreateMan, NickName, MtContent and CreateTime and no picture list at all. If CircleDetailActivity or its binding assumes that list exists, a tip-opened text-only post would fail to render. That part of the code still needs a look. Either way, I want this path pinned down by a test rather than reasoned about.

The test logs in as a member and queues a picture-less response for the "app:/Service/WeedCircle/" route. It then builds a WeedCircleTipModel with circle id 13 and opens CircleDetailActivity with it under the "modle" extra, which is the key the activity reads. It checks two things: that the activity requests /WeedCircle/GetById with id "13", proving the tip's id drives the fetch, and that the text "今天只有文字。" eventually appears. This needs an import of WeedCircleTipModel.